The consignee selection screen still uses an older session API, the older database accessor and an older listener class. Much of the app now goes through the auth manager for the anonymous and logged-in checks and for the access token. This screen should use the same auth source, database accessor and spinner selection handling as the rest of the app, so that the anonymous and logged-in decision on first open agrees with other screens such as the cabinet.

Right now onCreate takes the database from DatabaseManager.acquire and, on a fresh start only (savedInstanceState == null), asks SessionManager whether the user is anonymous or logged in. An anonymous user gets the enter_anonymous toast and is sent to MainActivity. A logged-in user stays on the screen and loads, or sees the refresh button when there is no network. After consignees load, the spinner is wired to a ConsigneeItemSelectedListener. Around the app, code such as the cabinet fragment and the HTTP tasks now reads everything through AuthManager.getInstance().getAuthData(), using isAnonymous() and getToken(), with AuthManager.getInstance().isAuthorized() for login. This screen is one of the last that still asks the session layer.

I'll swap the import to AuthManager and map the calls one for one: getUser().isAnonymous() becomes getAuthData().isAnonymous(), and isLoggedIn() becomes isAuthorized(). The branch order stays the same. Anonymous is checked before authorized, and the fresh-start guard is kept, so recreation still resumes the retained task. The database comes from DatabaseManager.getInstance(this). The spinner gets ConsigneeSelectListener2. I should check that it takes the same (activity, consignees) arguments and does the same thing on selection as the old listener before I drop the old one.

Other places may still reference SessionManager or DatabaseManager.acquire, so I'll search for them. A test should check three things on a fresh create: an anonymous auth state shows the toast and starts MainActivity, an authorized state with network begins loading, and a restored instance does neither.